The backup importer and the plain-text backup export have drifted apart. The section parser still builds its own record types for exercise heads, exercise references, favourites, custom exercises, presets and muscle entries. The export writes a different family of transfer types, and the date and head-parsing helpers now return different shapes. As a result, reading a backup no longer lines up with what writing one produces, and the parser does not fit the helpers it calls. The importer should yield exactly the records the export is built from, so that a backup written by the app reads back into the same data.

The section parser reads EXERCISES, PRESETS and FAVOURITES lines. For each exercise head it calls LogLineParser.parseExerciseHead and reads the name, the manufacturer and the trailing uuid from the result. It then builds TransferExerciseRef for preset members and favourites, ParsedFavourite for favourite lines, CustomExerciseDraft when an exercise block closes, ParsedPreset when a preset closes, and ParsedMuscle for each "muscles" entry. The export side now iterates TransferCustomExercise, TransferPreset, TransferExerciseReference, TransferFavourite and TransferExerciseMuscleGroup. parseExerciseHead hands back a ParsedExerciseHead whose fields are exerciseName, machineManufacturer and token. The parser is written against names that no longer match either side.

The cause is a rename across the transfer model, not a change in the backup format. So I want the smallest possible edit: use the shared types and the new field names, and leave the parsing logic as it is. I could keep the parser's private record types and map them onto the transfer types afterwards. That would add a second set of classes that must stay in sync, which is exactly the kind of drift that caused this. Constructing the transfer types directly keeps a single model for both reading and writing. The constructor argument order stays the same: name, manufacturer, token for references, and reference plus epoch millis for favourites.

Two helper shapes also change. parseDate now appears to return a kotlinx.datetime.LocalDate instead of the l4.u_2 value the draft stores. I wrap the result with l4.u_2.of when it is non-null and keep null as null. That way an unparseable "created" value still leaves the previous date in place and still reports CustomExerciseAttributeError with the key and value. For the "type" attribute I iterate ExerciseType.values() instead of getEntries(). The matching stays the same: it is case-insensitive and uppercases with Locale.ROOT, so "strength" selects STRENGTH regardless of the device locale.

The behaviours worth preserving carry over as they are. A blank exercise name in a preset member, a favourite or an exercise head still reports BlankExerciseName. An exercise head without a token still reports ExerciseNameMissing, now built from head.exerciseName. The previous exercise block still closes before a new header is validated. Preset members keep their line order and their duplicates. The muscles attribute still takes all entries or none, and an empty list is still rejected. finishExercise still clears currentExercise before it adds, so a second call does nothing. The positional casts in finishExercise depend on the constructor order of TransferCustomExercise: uuid, name, nameRu, description, descriptionRu, manufacturer, type, created, muscles. I need to confirm that this order matches its declaration, because mismatched Strings would compile silently.

Other places need a look. Anything that consumes the parser's customExercises, presets and favourites lists probably still casts to the old types, and the import path that turns parsed results into database rows will need the same renames. I should also confirm that the escaping helpers the export uses for heads and quoted values agree with the QuotedText.unescape the head parser now calls. Otherwise names containing quotes or parentheses will not round-trip.

A test should write a bundle with the export's buildText and feed the text back through the parser. It should assert equal custom exercises, including a manufacturer, a created date and a muscle list. It should check presets whose members include a duplicate, favourites with their millis, and a lowercase type value. Separate cases should pin a bad "created" value keeping the earlier date and producing the attribute error, one bad muscle entry rejecting the whole list, and a favourite or preset member with a blank name producing BlankExerciseName.